On the new-arrival product cards, the description preview is cut at 50 characters of raw HTML before it is rendered. A cut can land inside a tag or entity, so broken markup appears, and markup eats into the limit so less readable text shows. The preview should show up to 50 characters of visible description text.

Right now, in the bind code, when txtDesc is non-empty I take substring(0, offersPercentage) of the raw string, where offersPercentage is reused as a cut length capped at 50. I then pass that fragment to tvProdCode.setHtml with an HtmlHttpImageGetter. Because the cut counts markup characters, it can split an opening tag or an entity, leave tags unclosed, or spend most of the 50 on tags. The fix is to parse first and cut second. I'll run Html.fromHtml on the whole txtDesc with the same HtmlHttpImageGetter and a null tag handler. Then I take the length of the resulting Spanned, cap it at 50, and set subSequence(0, n) with setText so the spans survive.

Edge cases: HTML whose visible text is empty gives a zero-length sequence, which is fine. Markup that renders as a single placeholder character, such as an image, now counts as only one of the 50. The three-argument fromHtml overload is deprecated on newer API levels, which I should check against minSdk. Tests should pin down these cases. A 30-character plain description shows whole. A long one shows exactly 50 visible characters. A description with a tag near position 50 renders no stray markup.